AvailabilityModel crashes with a NullPointerException when toString() or hashCode() runs on an instance whose purpose or owner has not been set. This happens, for example, when a partly filled availability is logged or put into a hash-based collection. Both methods should work on such instances: toString should print the missing values as "null", and hashCode should still return a stable value.

Right now toString() calls purpose.toString() and owner.toString() directly, and hashCode() calls purpose.getId() and owner.getId() with no checks. The comments even say both fields must be set first. Any availability built without them, which is probably common for partially parsed responses or in-progress objects, throws an NPE as soon as it is logged or hashed. For toString, the simplest fix is to let string concatenation handle the objects. Concatenating a null reference yields "null", and a non-null one still goes through its toString(), so the output stays the same when both fields are set.

For hashCode, I'll follow the pattern the method already uses for the nullable string fields. The purpose and owner steps each get wrapped in a null check, so a missing field is skipped without the multiply instead of contributing 0. That keeps the existing documented example (53, 2706, 138007) valid when both are present. It also means a null purpose shifts owner's contribution, just as the docs describe for the strings, so I'll update the comment to say so. Whether equals() also dereferences these fields still needs a look, since hashCode must stay consistent with it. Tests should check that the documented example still hashes to 138007, that hashCode and toString don't throw with null purpose or owner, and that toString contains "null" in that case.